The viewport edge calculation in FittedRect is cluttered with explicit float casts on every viewport field and offset. These make four short formulas hard to read and compare. The casts should go, with the computed rectangle staying exactly the same.

Right now each of the four no_margin_no_ratio values casts the viewport fraction (vp.left, vp.right, vp.top, vp.bottom) to float, multiplies it by the screen width or height cast to float, and adds the matching offset, also cast to float. The vp fields are probably already float, given the 0.f comparison on aspectRatio just above. Even if some are ints, Java's numeric promotion turns them into float as soon as they meet a float operand. So the casts on the vp operands add nothing. I keep the (float) on screenWidth and screenHeight so the multiplication is still done in float whatever those types are. The same kind of cleanup applies to the normalize method in Vector3 and to the UV packing in BatchRenderer.

The one case that would change behaviour is a field of type double. Without a cast, the expression would become double and would no longer assign to a float local, so the compiler would catch it instead of it changing silently. I still need to check the declared types of the vp fields before relying on this. A test should pin down x and y for a few sample viewports, including non-zero offsets and fractional edges, and expect the same values as before.